The phone-number editing fragment binds its views with ButterKnife but never releases them when its view is destroyed. The fragment keeps references to old, detached views after the view goes away. That leaks memory and can act on stale views. The bindings should be cleared along with the fragment's view.

In onCreateView, ModifyCustomerPhoneFragment inflates R.layout.modify_phone and calls ButterKnife.bind(this, root), then throws away the result. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. Because of that, the @BindView fields such as clear keep pointing at the old view tree. ButterKnife's answer is the Unbinder that bind returns. Calling unbind() nulls the bound fields and detaches the @OnClick listeners.

So I'll store the Unbinder in a private field. I'll override onDestroyView, call super first, then unbind and null the field so a second call can't unbind twice. The null check also covers the case where onCreateView never ran or failed before binding. BaseMvpFragment might already unbind in its own onDestroyView; that still needs a look so I don't unbind twice. A test should destroy and recreate the view and confirm the bound fields are null in between and rebound afterward.